The filter list's load-more behaves badly at the end of the data. A load-more page with fewer than 5 items is reported as a failed load rather than "no more data", so the footer keeps offering to load again. After a later pull-to-refresh, load-more should work again. A malformed server response should be logged instead of crashing the screen.

Today the load-more callback increments `page`, calls `refreshLayout.finishLoadMore(true)`, then parses the response with Gson without any guard. Malformed JSON throws inside the success callback and probably takes the app down. In `setData`, a short page (fewer than 5 items) calls `smartRefreshLayout.finishLoadMore(isRefresh)`. So a short load-more page is reported as `finishLoadMore(false)`, a failure, when it really means the end of the list. The existing comment even describes this asymmetry. I want the short load-more case to call `finishLoadMoreWithNoMoreData()` instead, so the footer shows the end state and stops retrying. The refresh branch keeps `finishLoadMore(true)`.

Once no-more-data is set, it sticks. So on refresh, right after `adapter.setNewData(data)`, I need `smartRefreshLayout.setNoMoreData(false)` to re-enable loading. I'll wrap the parse and the list handling in a try/catch that logs the exception. I'm not changing the early `finishLoadMore(true)` or the page increment, so a non-200 code still leaves the list alone after success has been reported. That probably deserves a later look, as does whether `refreshLayout` and `smartRefreshLayout` are the same view. Tests should pin down three things: a 3-item load-more reaches the no-more-data state, a refresh afterwards clears it, and malformed JSON does not crash.